The withdrawal details screen no longer builds against the current version of our shared UI and Rx helper libraries. Those libraries renamed many header, page-status, text-builder, module-accessor and Rx filter calls, and this screen still uses the old names. It should compile again and look and behave exactly as it does now: a white header with a back icon and a centered one-line title, no header elevation, the animated loading view, a centered "no record" empty message, and records loaded in the background with null and empty results skipped.

Today `WithDrawDetailsVModel` sets header elevation by assigning `enableHeaderElevation = false`. It sets `pageLoadingView` and `pageEmptyViewModel` by property assignment too. It builds the empty view with `gravity`, `textSize` and `content` on `TextViewModel.Builder`. It reaches the cooperation module through `CooperationModuleImpl.get()` and strips nulls with `RxFilters.filterNull()`, both before and after `flatMapIterable`. Its private `initHeader()` builds a `HeaderConfig.HeaderConfigBuilder` using `background`, `leftItem`, `centerItem` and `divider`, with `drawable`/`padding` on the back item and `text`/`lines`/`textColor` on the title item. None of these names exist on the updated library surface, so the screen is a compile blocker.

The fix is to move each call onto its current counterpart and change nothing else. Property assignments become explicit setters: `setEnableHeaderElevation(false)`, `setPageLoadingView(LoadingGifVModel())`, and `setPageEmptyViewModel(...)` wrapping the built `TextViewModel`. On the builder, `gravity` becomes `setGravity`, `textSize` becomes `setTextSize` and `content` becomes `setText`. The module accessor is now `getInstance()`, and the null filter is `filterNotNull()`; that name matches the existing comment saying null results are dropped. For the header: `setBackgroundColor`, `setIcon`, `setPaddingRes`, `setLeftItem`, `setTitle`, `setMaxLines`, `setTextColor`, `setTitleItem`. `divider(false)` maps to `setElevationEnabled(false)`, which I take to be the library's current way of turning off the header's bottom shadow. `HeaderItem.textSize` keeps its name, so it stays as is. I could wrap the old names in local extension functions to shrink the edit, but that only delays the migration and hides the real API. Calling the library directly keeps this file consistent with the other view models.

I want behaviour to stay exactly the same, including odd parts. The empty view still calls gravity twice, START then CENTER. The comment documents that the second call wins, so I keep both calls in order rather than tidying them here. The filtering order also stays: null filter, then `RxTransformers.filterEmpty()`, then `flatMapIterable`, then the per-item null filter. An empty page therefore still emits nothing to the mapping, `doOnNext` does not run, and `doOnComplete` still drives the empty view. The cast `view.context as Activity` for the back item stays unchanged.

This is not an isolated file. Every view model that uses these helpers needs the same renames: `RxActions` error consumers, `KeyboardWatchHelper`, the `getInstance` accessors on other modules, the `TextViewModel` builders and `notifyDataChanged` on adapters. The build fails until they are all done. I also need to confirm that `setEnableHeaderElevation` and the page-status setters exist on `BaseHFSRecyclerVModel` with the signatures I assume.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the following. The header shows the back icon with its padding and a single-line black title. It has no elevation, and back finishes the activity. The loading GIF appears while fetching. A response with no records shows the centered "no record" text. A response with records renders one `ItemWithDrawalDetailsVModel` per non-null entry, with null entries skipped.